BrushStyle is declared against unclear short-named types (M_2, o_2, s_2) instead of Compose's real brush, color and text-foreground-style types. That makes it hard to read and to use with Compose text styling. It should plug into Compose text as a proper foreground style and keep its alpha exactly as given.

Right now BrushStyle holds a `value` of type M_2 and implements o_2 through three single-letter methods. b() returns alpha unchanged, a() returns the constant s_2.j, and c() returns the brush. The roles only show up from usage: a is a color (a Long), b is alpha, c is the brush. Nobody can tell that from the names. The interface these match is Compose's TextForegroundStyle, with its color, brush and alpha members. So I am retyping `value` as ShaderBrush, implementing TextForegroundStyle directly, making `alpha` an override, returning Color.Unspecified for color and `value` for brush. s_2.j is probably that unspecified color, but I should confirm it.

TextForegroundStyle is internal to Compose, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. That is fragile across Compose upgrades, but it is the only way to hand this class to code that expects the real interface. I am folding the "no clamping" note into the alpha property doc, since the old b() override goes away. Callers that used b(), a() or c(), or built BrushStyle from M_2, probably need updating too. A test should pin down three things: alpha is returned unchanged even outside 0..1, color is Unspecified, and brush is the same instance as `value`.